The fallback row for unknown message types sets its click handling on the whole shared row view, not just its own section. When that row is later recycled to show a different message type, the click behaviour stays attached. Unknown messages should claim only their own section.

Right now UnknownMessageViewHolder passes ViewIds.layoutUnknownMessage to the MessageViewHolder constructor but then overwrites itemView with parentView. The class comment even says the whole parent view is made clickable. The parent view is probably the row shared by every message holder, each of which owns a sub-layout inside it. If a listener is set on itemView, it ends up on the shared row. When that row is rebound to, say, an OTHER_TEXT or OTHER_VIDEO message, the stale listener is still there.

I'll point itemView at getLayout(), the section this holder owns, and update the comment. I won't clear listeners on the parent inside every other holder's bind, because that spreads the fix across all of them. The parent is still needed for findViewById of textViewUnknownReceivedAt, so that lookup stays as it is. Whether code elsewhere relies on itemView's context or size needs a look.

A test should bind an unknown message, rebind the same row to a known type, and check that the row no longer reacts to the unknown handler's click.